Every frame or thumbnail the video export writes as a JPEG leaves its output file open. Those descriptors are never closed, so repeated exports pile up open files. The export can also be cancelled from the UI thread while it runs in the background, and that cancel may never be seen. Each written file should be closed as soon as it is written, and a cancel should take effect promptly.

In VideoExportTask the thumbnail is written by passing a fresh FileOutputStream straight into thumbBitmap.compress, and only FileNotFoundException is caught. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until finalization, if that ever runs. SaveBitmapTask and SaveImageRunnable write their frames the same way, so I fix all three together. I use try-with-resources so the stream closes even if compress fails. Closing can throw, so the catch widens to IOException and the FileNotFoundException import becomes IOException. I could flush and close by hand in a finally block, but try-with-resources is shorter and handles the error during close for me. In SaveBitmapTask the existing finally block still runs after the close.

The cancelled flag is set from the cancel button or back key on the UI thread and read by buildVideo on the worker thread. As a plain boolean, the worker may never see the write, so I make it volatile. A test should write frames the way the export does and then check, through the process's open file table, that none of those files is still open.